When order data fails to load, the order list screen shows a toast saying "数据获取失败，请退出重试！" (data fetch failed, please exit and retry). Back and the header exit still do nothing, so the user is stuck. After a load failure the screen should be closable.

Right now the handler in OrderIndexFragment sets isClose to true only on message 1. That branch also hides the overlay layout. Back and the header exit leave only once isClose is true. Message 2 only shows the failure toast, so after a failed load the toast tells the user to exit but exit stays blocked. The class Javadoc and the inline comment describe this as intended, which contradicts the toast.

The fix is to set isClose to true in the message 2 branch as well, and to update both comments so they say exit is allowed after message 1 or 2. I am deliberately leaving the overlay visible on message 2 and only unblocking exit, since the data never arrived. Whether hiding it would read better probably needs a look. A test should send message 2 and then check that back closes the activity. It should also check that with neither message received, exit stays blocked.